A card whose stored colour is not one of the wallet's palette colours (for example "#123456", perhaps saved earlier or from elsewhere) cannot get through the colour dialog in the card edit screen. If the user opens the dialog and presses save without tapping a swatch, the save path fails instead of leaving the card alone. Opening the dialog and confirming without choosing anything should keep the card's existing colour. Then saving the card should store it unchanged and return to the wallet. A regression test in the wallet tests should cover this.

The edit view model's onSave(colorNumber) treats colorNumber as an index into BpWalletContract.colors. It writes the pair's first value to card.color1 and the second, or an empty string, to color2, then records selectedColor in the state. Its doc comment says an index outside the palette throws, and so does a null card. When the card's colour is not in the palette and the user taps nothing, the dialog probably reports -1. So BpWalletContract.colors.get(-1) throws as soon as the user confirms the dialog untouched. That is the bug: the user never asked to change anything, and the colour they already have is a perfectly valid one.

The smallest fix is a guard at the top of onSave. If colorNumber is not in BpWalletContract.colors.indices, return without touching the card or the state. The card keeps color1 and color2 as they are, and selectedColor stays where it was. I could instead make the dialog stop sending -1 by snapping to the nearest palette colour or defaulting to index 0. That would silently recolour the card, which is the opposite of what the user wants. Guarding in the view model also covers any other caller that passes an out-of-range index. A null card should still throw, as it does now, and I'll rewrite the doc comment to say so.

On edge cases, both -1 and any index at or past the palette size now leave the card alone, since the check uses indices rather than only testing for negatives. A valid tap still behaves exactly as before. I still need to check that nothing else in the edit flow, such as a colour preview bound to selectedColor, assumes onSave always updates state. Since state is untouched, the preview should keep showing the stored colour.

The test lives in BpWalletTest. It signs in a fresh user and gets BpWalletContract.BpWalletUseCase from kodein. It saves a BpCard with id 0 and colour "#123456", then navigates to WALLET so the screen is up. A helper navigates to EDIT_CARD_DETAILS_SCREEN with card id 0 and clicks edit_card_color. It waits until a ColorBottomSheetDialog fragment has a view and returns that view. The test clicks edit_card_color_save without touching a swatch and then the edit screen's save button. It waits for the navigator to be back on WALLET.

What the test must pin down is the stored result. getCardDetailsToEdit(0) must still return "#123456" for color1, not a palette colour. Reaching WALLET also shows the save went through rather than crashing. For the imports, I need FragmentActivity, kodein's instance, and the await extension from BpSignIn to block on the use case calls.